The checkout payment section binding reads a payment section message and a show-payment-details flag from CheckoutViewModel3, but the view model provides neither. The payment error should appear as the section message, and the payment details list should show only when the order has non-food items.

CheckoutViewModel3 already exposes several LiveValues built with toLiveValue(mapState(viewState) { ... }), such as submitEnabled, deliveryDetails and pickupDetails. CheckoutPaymentBindingImpl calls getPaymentSection() and getShowPaymentDetails() on it. Nothing backs those calls today, so the section message and the details list have no data. The binding casts the payment section value to CheckoutPaymentState and reads getPaymentError(). So the new property should map viewState to its checkoutPaymentState as a whole, rather than building a separate section type. The details flag is a Boolean that the binding safeUnboxes. It should be true only when the order's nonFoodItems list is non-empty.

The edge case is a null order or a null list. Using `!it.order?.nonFoodItems.isNullOrEmpty()` makes both of those false, so the list stays hidden. I'm keeping the same mapState pattern as the neighbouring properties so updates follow viewState. A test should cover three things: the flag is false for a null order, false for an empty list, and true when there are items. The section message should equal the payment error, and it should be absent when there is no error.